The note-folder model uses misleading property names. The icon resource is called a "key", the note count a "code", and the folder sort order a "score". Anyone reading the drawer and folder adapters or the DAO has to guess what each value means. Rename these properties so they say what they hold, with no change in behaviour.

In NoteEntry, `key` holds a drawable resource id. The DAO fills it with iconName entries, R.drawable.folder_1 and the action icons. `code` holds the folder's note count as a string, read from cursor column 1, taken from noteStat for the "所有" and "默认" rows, or set to "" for action rows. `score` holds the folder_sort value. The drawer adapter passes getKey() to setImage and prints getCode() in the count field, and even its comment has to explain that "count shows getCode". I'll rename the fields, getters, setters and constructor parameters to icon, noteCount and sort. I'll keep the types as they are (icon is an int, noteCount is a String), so the adapters still call String.valueOf and the insertFolder SQL binds the same values.

This is a pure rename, so every caller must move at the same time. That covers the drawer adapter, FolderListAdapter, and all the NoteDao builders including insertFolder. Any other uses of the old accessors across the project still need a search. A test should confirm that the drawer rows still show the same icons and counts, and that inserting a folder stores the same note_count and folder_sort.